On the moment detail screen, if I tap Report and then tap someone else's comment to reply, my reply is not posted as a normal reply to that person. It should show up as "回复<name>：<text>" in its own row, addressed to that comment's author. A failed send should also leave the list untouched. Separately, the screen should not break when the first load returns nothing or when my own profile lookup comes back empty.

`onCommentItemClick` sets `mCurrentPosition` and `mReplyToId` for someone else's comment, then opens the keyboard. It leaves `reportFlag` alone. So if report mode was entered first, the send path probably still treats the text as a report. Replying is a deliberate new action, so I reset `reportFlag` to 0 in that branch. The adapter's row bookkeeping has to change too. `addComment` notifies insertion at `models.size()`, one past the new row. `removeComment` notifies the last index even when the comment was never in the list, as with a failed send. I'll notify at `models.size() - 1`, and on removal use the real index, only when `remove` succeeds.

Two null cases in this file need guarding. First, `initDataFromServer` calls `initData()` whenever the activity isn't finishing. Its doc says a null result keeps the earlier feed, but with nothing loaded yet `initData` would run without a feed. I'll also require `mFeed != null`. Second, the current user's portrait callback calls `info.getPortraitUri()` on an `info` that can be null, so I check it first. The adapter's author lookup can answer after a row is rebound, so I'll tag the portrait with `fromId` and ignore stale answers. The test should report, then reply to a comment. It should check that the reply text appears in the next row and is stored with the right `replyToId`. Then it should force a failed send and assert the only row movement was one insertion at position 3.